Callers of the app's key-value cache reach it through an inconsistent name: this activity imports it from `zj`, while other files import it from `cache`. The cache should be reached through one clearly named storage type everywhere, so the code reads consistently and is easier to maintain.

In CustomTagSelectActivity the tag-choose click handler reads the selected tags from `viewModel.selectedTags()`. It stores that same list under "key_favorite_tags" with the cache's `getInstance().put`, reports it through `HttpApi.reportTags` and logs an analytics event. The only problem is where the cache comes from: `zj.LiteCache`. Other callers, such as the navigation config and the content provider, use `cache.LiteCache`, so the same store appears under unclear, differing names. I point every call site at one storage type, `storage.KeyValueStore`, and keep `getInstance()`, `put` and the key string unchanged.

Renaming alone would be the smaller step, but the `zj` name would still be unclear, so the whole project moves to the same name. Callers elsewhere, like the created-pack set and the tab-selected flags, need the same update. The keys must not change, or data stored earlier will be lost. A test should check that "key_favorite_tags" still holds the clicked selection, in the same order.